The device-report and log-collection code in CommonUtils is very hard to follow. The report client, its log and report services, the background report runner, and the request and result types of a device-data report all have opaque names, so reportDevice and collectLog read as strings of meaningless letters. I want these pieces to have names that say what they are: the client, its services, the last result, and every field of the request and result. CommonUtils should read plainly. Behaviour must not change: the same request is sent, the same waiting applies, and the same result fields are filled.

Today collectLog casts the companion field reportClient to I11IIIIIIl.I1i1I1I1I1_2 and takes its BugTrackMessageService from a field called lIliii1iii. reportDevice takes a lilIl1Il11.lIliii1iii and copies its fields into a DataReportRequest. It sets os and rpcVersion, puts bizType "1", fills a bizData map with apdid, apdidToken, umidToken and dynamicKey, and sets the device data. If the client's report service, the field I1i1I1I1I1, is present, it clears the static I1lIIlilli, starts a thread running I11IIIIIIl.lIliii1iii, and polls every 50 ms while the result is null and the counter, which starts at 300000 and drops by 50 each round, is still at least zero. It then maps the DataReportResult into a lilIl1Il11.iI1I1ilI1i_2. Every field there is also opaque.

The code itself is not broken. The difficulty is that none of these names says what the thing holds. I can only tell that iI1I1ilI1i carries success or that l1lIillll1 carries webrtcUrl by reading the right-hand side of each assignment. I plan to rename the types themselves, not wrap them. The client becomes RpcDataReportClient in app.securityreport, implementing a DataReportClient interface. It gets bugTrackMessageService, dataReportService and a static volatile lastResult. The runner becomes DataReportTask, and the request and result models become DeviceReportRequest and DeviceReportResult in app.securityreport.model. An adapter layer in CommonUtils that gives readable names over the old classes would be tempting, but it would leave two vocabularies side by side. The runner also writes the static field directly, so the rename has to reach that class anyway.

I keep the shapes the same on purpose. Fields stay public. The hand-off stays a static volatile field that the thread writes and the caller polls, and the constructor keeps its unused int flags argument. I am not redesigning the wait here; doing it with a future would be a separate change. The cast in both methods also stays. If reportClient ever holds a different DataReportClient implementation, the cast fails just as it does now.

Some mappings need care, because the meaning comes only from the assignments. The first character of drmSwitch becomes logSwitch and is set only when the length is at least 1. The third character becomes agentSwitch and is set only when the length is at least 3. Both are guarded by the existing Iiilil1liI.lIliii1iii.l1li1l1ill check. The field that is always set to "" becomes timestamp. apseDegrade is set only when resultData contains "apse_degrade". A null request still gives a null DataReportRequest and a null result. The Iiilil1liI helpers remain opaque. They are out of scope for this rename.

Other code must follow. Any Java or Kotlin caller that sets CommonUtils.reportClient needs the new DataReportClient type. The field is @JvmField, so Java callers see the field type directly. Whatever builds the client has to construct RpcDataReportClient and set its two services. Callers of reportDevice must build a DeviceReportRequest and read a DeviceReportResult. The old lilIl1Il11 request and result classes probably go away, but any other users of them still need a look before I delete them.

A test should pin down the mappings, since a misplaced field is the likeliest slip in a rename. It should build a DeviceReportRequest and check that the DataReportRequest has bizType "1" and the four bizData keys. It should use a fake dataReportService that returns a result with a drmSwitch like "1x2" and an apse_degrade key, then check logSwitch, agentSwitch, apseDegrade, an empty timestamp, success and resultCode. A service that throws should give success false and a resultCode starting with "static data rpc upload error, ". Finally, a null request should return null.